The study settings screen shows memory-mode names as hardcoded Chinese strings inside setPattern. The pattern-selection screen also writes its own hardcoded sort strings. Mode names and pattern definitions should come from one shared place, so both screens stay consistent and a rename happens in one spot.

Today setPattern in StudySetActicity maps memoryModel "1" through "4" to literal labels: "默认模式", "英文模式", "专业模式" and "自定义". Any other value leaves tvSetPattern untouched. PatternSetActicity does the same kind of thing for the stored sort order, writing inline strings such as "1,1;2,1;3,1;4,1;6,1;5,1" through AccountPref.putMemorySort. Because each screen carries its own copies, the labels and the pattern definitions can drift apart.

I'm moving both kinds of values into ConstantValue, one label and one pattern per mode, and referencing them from both activities. I'm not using string resources here because the pattern strings are data rather than UI text. Keeping the names beside them keeps each mode's definition together. The branch structure and the unknown-value fallthrough stay as they are. The constant names suggest the label text may change, so a test should check that each memoryModel value shows the label of its matching mode.